The auth interactor handles only the login steps: starting a process, entering a phone or login, and entering a password. It cannot drive registration. The new registration screens for phone entry, SMS confirmation, e-mail entry and e-mail confirmation have nothing to call. They need to set a phone and confirm its SMS code, set an e-mail and confirm its code together with the marketing offers answer, and ask for a new code for either contact. An "InvalidCode" error from the service should reach the user as an invalid-code failure, not as a generic "contact support" error.

Today AuthInteractor wraps every login endpoint through one private `call` helper. That helper expects a StepResponse, converts transport exceptions to TechnicalFailure, and maps an ErrorApi to a Failure through the `when` over error codes. The registration endpoints do not fit that shape. On the API side each registration step answers either a `process` object or an `error` object, and the response body differs by step: init, phone confirm, email set, email confirm. So the StepResponse-based `call` cannot be reused, and I need a second path for registration.

I am declaring the registration endpoints in AuthApi as returning a raw JsonObject rather than typed models. That lets the interactor first check for an `error` member and, only if there is none, deserialize into the step-specific response class from the registrationV2 method package. I'll write one private `suspend inline` helper with a reified type parameter. It runs the block, wraps any exception in TechnicalFailure just as `call` does, and throws `gson.fromJson(error, ErrorApi).toFailure()` when an error is present. Otherwise it returns `gson.fromJson(json, T::class.java)`. Reusing ErrorApi and toFailure keeps the error mapping in a single place, so login and registration report failures identically. The alternative is one typed wrapper per response with a nullable error field. That would have cost four near-identical wrappers and duplicated the error check. The helper needs a Gson instance, so the interactor gets a private `gson` field.

One catch: the throw of the mapped failure happens inside the helper, but outside the try block, so it is not rewrapped as TechnicalFailure. I must keep it that way. A JSON parse exception in `fromJson` after the error check would escape unwrapped. That matches the existing behaviour for unexpected shapes, and I am leaving it alone for now.

The public surface is six internal functions, each returning the RegistrationProcessBase taken from `.process`. They cover setting and confirming the phone, setting and confirming the e-mail, and resending the phone or e-mail code. The screen contracts for these screens (PhoneEnter, PhoneConfirm, EmailEnter, EmailConfirm) carry RegistrationProcessBase in their accepted/sent actions and next-step effects. That is why returning the process, not the whole response, is enough. Resend uses a single endpoint with a `contact` path segment, "phone" or "email". Phone resend deserializes as RegistrationInitResponse, the same type setting the phone returns, and e-mail resend as RegistrationEmailSetResponse. I should double-check against the service that resend really answers with those shapes. Setting the e-mail sends RegistrationEmailSetRequest serialized to a JsonObject, so AuthApi takes a JsonObject body there. E-mail confirmation sends a CodeRequest carrying the code and `offersAccepted`. That field is nullable in the model for steps that do not ask it, though this caller always passes a Boolean.

The error mapping gains an "InvalidCode" branch that yields FeatureFailure(ProcessError.ErrorInvalidCode). Without it, a mistyped SMS or e-mail code would fall into the else branch and tell the user to contact support. I should confirm ErrorInvalidCode exists in ProcessError with no arguments. Outside this file, AuthApi needs the five registration endpoints and CodeRequest, and the screen contracts need their view models wired to these calls.

Tests with a fake AuthApi should pin down several things. A `{"process": ...}` body must return that process for each function. An `{"error": {"code": "InvalidCode"}}` body must throw a FeatureFailure wrapping ErrorInvalidCode, and "ProcessExpired" and "TooManyAttempts" must map as they do for login. An exception thrown by the API must surface as TechnicalFailure. The resend calls must pass "phone" and "email" as the contact, and e-mail confirmation must send the offersAccepted value it was given.